The registration flow should cover choosing a company logo, and today it doesn't. The profile test already walks through picking a logo the way a user does: tap the profile view, choose the gallery, return a picture, then crop it. All of that sequence and its device setup (media store, mounted storage, write permission) live only inside the profile test. Registration's second step has the same logo picker. It should exercise that path too without copying the whole sequence, so both tests check the same user behaviour and stay consistent when the picker changes.

Right now the profile test's setUp does more than start the app. It registers MediaStoreProvider under MediaStore.AUTHORITY, sets the shadow external storage state to mounted, and grants WRITE_EXTERNAL_STORAGE. The logo test itself writes a 16×16 PNG into the temporary folder and clicks llProfile. It picks item 1 in the latest alert dialog and drains the gallery intent from both started-activity lists. Then it returns the file path as "single_path", asserts the next intent's action is "com.android.camera.action.CROP", and returns a bitmap as "data". None of this is specific to the profile screen except which activity and which view get tapped.

I want the registration test to pick a logo on step 2 before pressing Next. I could copy the block there, but then two copies of a fiddly Robolectric dance would drift apart. Instead I'll move the whole thing into AppDriver as one helper. It takes the activity whose started intents are inspected, the view to tap, and the file to write the PNG into. The profile test then reduces to a single call with home, its llProfile view, and a fresh file from its TemporaryFolder. Registration can pass its activity and step2's llProfile the same way.

I'll put the content provider, storage and permission setup inside the helper rather than in each caller's setUp. Only logo picking needs them, and a caller shouldn't have to remember a separate setup step. That lets ProfileTest's setUp go back to just AppDriver.start(). Its now-unused imports (Manifest, Activity, Intent, Bitmap, Environment, MediaStore, Robolectric, ShadowAlertDialog, ShadowEnvironment, File, FileOutputStream, MediaStoreProvider) have to go. Registering the provider per call rather than once per test should be harmless, since each test calls it at most once here, though repeated calls in one test are worth a look if that ever happens.

One edge case: the helper calls getNextStartedActivity on the activity passed in. For registration that must be the hosting activity, not a fragment, so I pass reg rather than step2. The PNG file comes from each test's own TemporaryFolder, so RegistrationTest needs that rule added. The profile test should still assert ivProfile is shown after picking. The CROP-action assertion moves into the helper, so both tests pin that the gallery result leads to a crop request.